The dallatix detail pager still expects its downloads as a list of `DownloadCategory`. The rest of the download flow now works with plain `Download` items. The pager should accept that list as it is, so the detail screen can show its downloads tab without an extra conversion step.

`DallatixDetailPagerAdapter` is a `FragmentStateAdapter`. It takes the `Dallatix`, an audio listener, a list of page configurations, and a nullable `downloads` list, and that list is typed as `List<DownloadCategory>`. The adapter probably passes the list on to `DownloadListFragment` for the downloads page. The caller of the adapter now has `Download` objects, not categories, so the types no longer match. The smallest fix is to retype the constructor parameter as `List<Download>?` and swap the import. Wrapping items back into categories at the call site would only add a pointless conversion.

The list stays nullable, so a missing downloads list still has to be handled the way it is today. I still need to check what builds the adapter, and whether the `DownloadListFragment` factory or its arguments also expect categories; if so, they have to change to the same type. A test should confirm that the downloads page builds from a `List<Download>` and copes with null.